Invoice forms serialise the entered invoice to JSON through GsonUtil, while the project's shared JSON utility in the base util package is now JsonHelper. The invoice screens, along with other callers, should use that one shared helper, so JSON handling lives in a single place.

AddSpeciallyInvoiceFrag builds an InvoiceEntity from the form, keeps the phone number with spaces stripped, and turns it into a string with GsonUtil.getInstance().toJson. Depending on whether mInvoiceSn is null, it then creates a new invoice against mOrderSn or updates the existing one. The util package now has JsonHelper, a singleton wrapping one Gson instance, with toJson, fromJson, fromJsonList/parseList and parse. Its toJson simply delegates to Gson.toJson, so switching this call over should not change the JSON that is sent. That is probably the same behaviour GsonUtil gave, though that is worth confirming.

The change here is small: swap the import and the one call. The other callers move over at the same time: AddCommonInvoiceFrag, PublishAdvertisingFrag and OrderDetailFrag's parseList. I still need to search the project for any leftover GsonUtil references before that class can go. A test should check that an InvoiceEntity serialises to the same JSON as before, including the phone number with spaces removed.